The app has to build and run on Android versions older than API 28, but view lookups throughout the UI use calls that only exist from API 28 on. Screens such as GenericActivity should look up their views in a way every supported version provides.

Elsewhere the API-28-only `requireViewById` calls go back to `findViewById`. In GenericActivity the problem is different. Its lookups already use `findViewById`, but each adds a `!!` to get a non-null value. If the project builds against an SDK where `findViewById` carries no nullability annotation, Kotlin probably sees a platform type, and the assertion is noise. I plan to drop it on the toolbar lookup in the `hasToolbar()` branch and on the `fragment_container` lookup, so these call sites match the plain `findViewById` style used in the other screens.

One edge case needs care. Without `!!`, a missing `R.id.fragment_container` still fails with a NullPointerException at `addView`. A missing toolbar is different: it could reach `setSupportActionBar` as null and no longer fail fast. I should check that `fragment_container_with_toolbar` really contains `R.id.toolbar`. A test should open GenericActivity with and without a toolbar on a pre-28 device, and confirm the toolbar title and the view from `getView()` both appear.